An AspectRatioImageView set to match its parent's width and wrap its content's height cannot be measured properly when it has no image yet, or when its image has no intrinsic size. It should then measure like a plain ImageView and still take the full offered width.

In onMeasure, when the layout params are MATCH_PARENT wide and WRAP_CONTENT high, the height follows the measured width. That height probably comes from the drawable's intrinsic width and height. If getDrawable() returns null, or returns something like a ShapeDrawable whose intrinsic sizes are 0, there is no ratio to follow. The code then probably either fails or produces a meaningless height. I would rather not invent a default ratio, because any fixed choice would be arbitrary. The cleaner fallback is to check the drawable first and hand off to super.onMeasure whenever it is null or either intrinsic dimension is zero or below. Otherwise the existing branches stay as they are.

The test should cover both cases: no drawable at all, and then a ShapeDrawable with no intrinsic size. Each time it should measure with an EXACTLY 400 width spec and an UNSPECIFIED height spec, then assert that the measured width is 400. The test must set MATCH_PARENT/WRAP_CONTENT layout params, because onMeasure reads getLayoutParams().